The shared static fields in GameUtil have misleading names. `stateB` holds the GameSyncThread, `pageState` holds the player's GameState, and `midlet` holds the GameManager. Every screen reads these fields when it is constructed, and so does the test suite. The names say nothing about what the fields hold, and `pageState` suggests something about UI paging. This makes the screens and the tests harder to read and to change.

I want these shared references to carry names that plainly describe their contents. Every caller, tests included, should use the new names, and game behaviour should not change.

GameUtil keeps three public statics that the rest of the game shares. The first is a GameSyncThread named `stateB`, the second a GameManager named `midlet`, and the third a GameState named `pageState`. Inside GameUtil, `loadPanelImages` reads `pageState.vipFlag` to index `modeNames` and checks `pageState.grade == 1` to choose between the "-m-" and "-w-" image groups. The packed-resource loader and the MIDI player creation call `midlet.getClass().getResourceAsStream(...)`, and only use the object as a class anchor for resource lookup. The screen constructors copy `stateB` and `pageState` into their own fields: BankScreen, PlayerInfo, GameScene, TradeScreen, GameMenu and EventScreen all do this.

The problem is naming only. The names do not tell a reader what type or role each field has. I'll rename the three to `syncThread`, `manager` and `gameState`, which match their types. A second stale name turns up in the same constructors. GameManager's TextInput field is called `splashScreen`, but BankScreen, TradeScreen, GameMenu and EventScreen read it as a text input box. The tests also use GameManager's `updateScreen`, whose `failed` flag reports a resource-load failure. I'll rename those two to `textInput` and `resourceLoader` at the same time, so the constructors read consistently. A comment in EventScreen mentions `splashScreen`, so it needs updating as well. BankScreen's own `gameScreen` field gets the name `game`, which matches what GameScene, TradeScreen and EventScreen already use.

There are two alternatives. Adding accessor methods or keeping deprecated aliases would leave two names for the same object, and nothing outside the project needs compatibility. A plain rename is simpler. Nothing is fetched or loaded differently, so the indexing and resource behaviour should be identical.

The risk is a missed reference. All accesses are direct field reads, so compilation will catch any stale name in production code. That includes the GameManager declarations and whatever code assigns these statics at startup, which I still need to find. Tests such as TileEventsTest, ChanceTest and AccountEntryTest read `GameUtil.pageState` and `gm.updateScreen`, and they must switch over too. The existing suite is the check I want. The account-entry test asserting `gameState.scoreText` and the loader-failure wait on `resourceLoader.failed` should pass unchanged in meaning. No new test is needed beyond a full build and run.